The gauge style enums such as Palette, MarkerStyle, NeedleStyle and the border and filler styles share no common type. Code that wants a style's name, whether it is built in, or its native value has to handle each enum separately. I want them all usable through one shared style contract.

Palette currently wraps an internal palette in its protected netPalette field, filled while the enum initializes. Resolver reads that field at call time. The wrapper exposes nothing of what the internal object knows, so its name and built-in flag are unreachable through the public enum. The sibling enums have the same gap: MarkerStyle, NeedleStyle, FillerStyle, RadialCapStyle, both border styles, DecimalDotStyle, ThousandMarkerStyle and DigitalCharacterStyle. I'll have each implement the primitives IStyle interface and delegate getName, isBuiltIn and getNativeStyleValue straight to the wrapped object. I won't copy the values into the enum.

Delegating keeps one source of truth, and it tracks any reassignment of netPalette, just as Resolver does. One edge case: if netPalette is ever null, these methods throw instead of returning a default. That is probably acceptable, since every constant is built with a palette. A test should check, for every constant of every enum, that all three methods match what the wrapped internal object reports. Another file must declare IStyle with exactly these three signatures.